When freight and handling fees are recalculated for a demand order, the reset step that clears the old calculation results misses several fields. The average freight amount, the handling quantity range and the minimum unit price keep stale values from the previous run. Meanwhile the freight split quantity is cleared even though it should not be. Separately, when no matching freight or handling fee line is found for an item, the calculation either fails or depends on whether JVM assertions are enabled. It should skip that item and carry on. Recalculation needs to start from a clean state and behave predictably.

Right now the block that resets a `scpDemandOrderDO` before `scpDemandOrderRepo.save` nulls a list of calc fields. That list includes `setFreightSplitQty(null)` but not the average freight amount, `handlingQtyFrom`/`handlingQtyTo` or `minUnitPrice`. Those last ones are populated by the freight and handling calculation, probably alongside `qtyFrom`/`qtyTo` and `avgHandlingAmt`, so a rerun can leave leftovers from an earlier tier or price. The split quantity looks like input rather than a calculation result, so clearing it seems wrong. I'll replace that call with clearing `avgFreightAmt` and add the three missing resets. I should still check how `freightSplitQty` is set elsewhere in the project to confirm it shouldn't be reset here.

In both the freight and the handling loops, the code does `assert freightFeeLine != null` / `assert handlingFeeLine != null` and then dereferences the line. Assertions are usually off in production, so a missing fee line becomes a NullPointerException at `getItemCode()`. With assertions on, it becomes an AssertionError instead. Either way the whole calculation for the document aborts. I want a missing line to mean "no fee configured for this item". So I'll use an explicit null check with `continue`, which skips the item and leaves the others intact. I considered throwing a business exception, but one unconfigured item shouldn't block fees for the rest of the order.

Edge cases: the `continue` happens after `itemLineSaveRpcDTO` is built and `setMasId` is called. That object is then simply discarded, which is harmless as long as it hasn't been added to a list yet. Surrounding state such as `invTroFreightRpcParam.setHandlingQty(calcQty)` has already been touched before the handling skip. I need to check that nothing downstream assumes one entry per item. Tests should cover two cases. First, a recalculation leaves avgFreightAmt, the handling qty range and minUnitPrice null while keeping freightSplitQty. Second, an item without a matching fee line is skipped without an exception and other items still get lines.